On the live schedule screen, the sports dropdown (the second dropdown) shows "All sports" twice when it opens. The app puts its own "All sports" entry at the top, and the list of sports seems to repeat it. The list should show "All sports" exactly once, followed by the sports such as Tennis. A duplicate entry looks sloppy, and it is unclear which of the two entries a user should pick.

The schedule test already drives the match filtering. It taps entries and checks which matches appear, for example Griekspoor and Rotterdam Open showing while Ajax is gone. It never looks at the contents of the dropdown list itself. The duplicate probably comes from the code that builds the second dropdown's items. That code prepends the app's own "All sports" label to a sports list that already holds an equivalent "all" entry. I still need to look at where that list is put together, in the fragment or its data source, and drop the second copy so the app's label is the only one. I want to keep the app's label rather than the one that comes with the data, because the app's label is the one the UI's text expects.

To pin this down I am adding a check to the existing schedule test. It taps "All sports" on schedule.binding.secondDropdown. It then waits until the list is populated, using "Tennis" as the signal, because the popup opens asynchronously. An open dropdown is drawn in its own window, so a small helper, topWindowTexts, reads the texts of the last window from Person.windows(). The test then takes a look("live-schedule-sports") screenshot for review, and it asserts with Collections.frequency that "All sports" occurs exactly once.